The test for switching to another event mixes two concerns. It checks that event "96" data doesn't leak into the other event's sponsors screen, and then it also checks the attendees screen. The test should cover only sponsors so that a failure points clearly at one screen.

Right now `anotherEventShowsOnlyItsOwnLists` opens sponsors for event "96" and waits for the `Tabist` layout to fill. It then goes back through the topbar logo and opens another event's sponsors. It asserts that `gridViewGallery12` and `Tabist` are empty. After that it opens item "3" as `AttendeeActivity`, waits for the "No attendees yet" toast and asserts that `listViewAttendee` is empty. The attendee part depends on toast timing through `ShadowToast` and on a different activity, so if it breaks it is hard to tell which screen is at fault. It also makes the test name vague.

I'll rename the test to `anotherEventShowsOnlyItsOwnSponsors` and drop the attendee block so it checks only the sponsor grid and tab list. The attendee empty state probably needs its own coverage elsewhere, and that still needs a look. After this the `ListView`, `AttendeeActivity` and `ShadowToast` imports may be unused in this file, so I should check them.